The ringtone catalogs keep display titles, file names and raw resource IDs in separate parallel arrays, and nothing checks that they stay aligned. If an entry is added, removed or reordered in one array, a tone can be saved under the wrong file name or shown with the wrong title. A test should catch this kind of drift.

RingtoneCatalog holds three catalogs: ringtones, alarms and SMS tones. Each is a triple of parallel arrays: ringtoneTitles, ringtoneFileNames and ringtoneResIds; ringtoneNames, ringtoneFiles and alarmTones; smsTitles, smsFileNames and smsResIds. The existing tests use those arrays, for example registering tones and comparing the adapter count against ringtoneTitles.length. None of them checks that the arrays agree entry by entry. A file name that is off by one position would go unnoticed.

I'll add a single test that loops over the three catalogs. For each one it asserts that all three arrays have the same length. It then checks that each file name equals the raw resource's entry name from screen.getResources().getResourceEntryName plus ".mp3". Deriving the expected name from the resource itself pins position and spelling against the real raw file, which is stronger than checking lengths alone. Titles are only length-checked, because they are free text. This assumes every raw tone is an .mp3, which probably needs a look if other formats are ever added. No production code changes.